The extensive update launcher no longer compiles against the APIs it calls. Several calls use argument names and a call form that the exception, the telemetry launcher and the extensive reader no longer accept. Also, when no stored machine exists for the key, the update should be skipped rather than failing. The launcher needs to build again and treat a missing machine as a skipped update.

Right now `launch` throws `ExtensiveUpdateException.CannotConnect` with `iotSupport` and `serviceMatching`. It passes `bluetoothInfo` to `telemetryUpdateLauncher.launch` and calls `extensiveReader.read(bluetoothInfo)` as a plain member call. Those names and that call form no longer match what the other APIs declare. The fix is to use `iotMode` and `connectionReady` for the exception, and `extensiveBluetoothInfo` for the telemetry launch. The reader's `read` now apparently takes the info as its receiver inside the reader's scope, so I call it through `with(extensiveReader) { bluetoothInfo.read() }`. That beats adding a wrapper or changing the reader's signature back. Callers in the single-update use case and the foreground launcher need the same kind of argument renames.

`provideMachineUseCase.getMachine(machineKey.id)` apparently can return null now. Passing null on to `startUpdate` would not compile, and a missing machine means there is nothing to update. So I throw `ExtensiveUpdateException.Skipped`, which the single-update use case probably already maps to a Skipped result; that mapping still needs a look.

Tests should check three things. A null machine leads to `Skipped`. `CannotConnect` carries the IoT and connection-ready flags as given. The reader's result is what `launch` returns.